Several Robolectric test classes each carry their own copies of the same screen-driving steps: finding a shown dialog, typing into a field, following a started activity, returning a result, and clicking into a home grid. These copies differ in small ways. Shared test setup should offer these steps once, so every test drives the screens the same way.

ProductsTest has a package-private dialog(screen, tag) that idles the main looper and looks up the DialogFragment by tag without checking it exists. It also has a private type(form, id, text) that sets a TextView's text. ShopSettingsTestBase and BillJobTestBase each keep their own follow, returnResult and parcel helpers. The two copies already differ: one sets the extras class loader and asserts the activity finished, and the other does neither. I am moving these steps into AppTestBase, which every one of these tests extends, so each test gets a single version.

For ProductsTest, that means deleting its package-private dialog and private type and relying on the inherited ones. One difference to watch: the shared dialog probably asserts that the fragment is non-null, as the settings version did. A test that expects no dialog would then fail, so I still need to check any caller that relies on getting null back. The type helper has to keep the same signature, taking an Activity, an id and text. The product tests should then pass without other changes.